The bootstrap fragment argument classes rely on helpers with unclear short names: they implement o0.h, and they null-check and compare through I2.j_2 and build hashes and strings through o0.y_2. That makes them hard to read and tied to utilities no one can identify. They should use the standard Navigation and Kotlin runtime types directly, behaving exactly as they do now.

Right now BootstrapProvidePasswordFragmentArgs implements o0.h. fromBundle checks its bundle with I2.j_2.e(bundle, "bundle"), and equals compares bootstrapServerUrl and then username through I2.j_2.a. From the way they are called, these look like the NavArgs marker, the non-null parameter check and null-safe equality, but the names are unclear. The username args class already implements NavArgs and imports Intrinsics, so it shows the target style. I'll change the interface to androidx.navigation.NavArgs, the bundle check to Intrinsics.checkNotNullParameter with the same "bundle" name, and the comparisons to Intrinsics.areEqual. The field order and the early return false stay the same, so equals still needs both fields to match.

I prefer naming the real types over adding a local wrapper, because the rest of this package is moving the same way. The code, secret and username args classes are getting the same treatment, and there the y_2 hash and toString helpers become plain inline arithmetic and StringBuilder appends. The y_2 import goes away in each. That inlining has to give exactly the same hash values, so the multiply-by-31 order must not change. In this file nothing touches hashCode or toString. A test should check that equals is true for equal fields and false when only username differs, and that fromBundle with a null bundle still throws naming "bundle".